The listener callback that the radio-selection dialog fires on confirm names its index parameter `postion`, which is a misspelling of "position". The same misspelling appears in every override in the user profile screen: age, height, weight, marriage and job. Anyone implementing the listener copies the typo, and it makes the code harder to search and read. The parameter should be spelled correctly everywhere it is declared, and nothing else about behaviour should change. This belongs to a wider cleanup of unclear names, such as the vaguely named permission helpers.

Right now `RadioSelectDialog.OnRadioSelectClickListener.onClickConfirm` takes `(RadioSelectDialog dialog, String data, int postion)`. The user message activity implements it in five anonymous listeners, one each for age, height, weight, marriage and job. Each override repeats `postion` because it was copied from the interface. None of these bodies reads the index. They use `data` to set the age via `Tools.countAgeByYear`, to fill the height and weight text views, or to assign `marriage` and `job`, and then they dismiss the dialog.

Java parameter names are not part of a method's signature. Renaming the parameter in the interface therefore cannot break any implementer or caller, and overrides that keep the old name would still compile. Even so, I want the interface and every override in this activity to agree, so nobody keeps copying the typo. I rename in place instead of adding an overload or a new interface. The misspelling is cosmetic, and a second method would only add confusion. Because the parameter is unused in these bodies, no logic depends on it. The existing comments about unit stripping and about "岁" being added only for display stay as they are.

Other implementers of this listener elsewhere in the project probably carry the same spelling and still need a look, though they would compile either way. The permission helper renames in `PermissionUtil` from the same cleanup change method names, and that does break callers, so those call sites have to be updated. For tests, behaviour should not move at all. A check that confirming each dialog still sets the same text and field values is enough, and mostly the build passing is the proof.